When CacheImage allocates its backing storage in a test mode, it deliberately throws and catches a custom out-of-memory exception just to skip a storage kind. Exceptions used for flow control are costly and obscure. The test modes should skip the int array or byte array in the same way, without raising any exception.

Today the int-array step throws OutOfMemoryException whenever allocateTestMode is not RegularMode. That exception is caught and ignored, so colors stays unset and the code moves on to the next storage. The byte-array step does the same thing: it throws unless the mode is ByteArrayMode. The only job of the exception is to skip an allocation, and a plain condition does that. I will invert each check so the allocation runs only in its matching mode: colors = new int[colorsCount] under RegularMode, and bytes = new byte[bytesCount] under ByteArrayMode. The catch blocks for OutOfMemoryException then have nothing to catch, and I will remove them.

The catch for java.lang.OutOfMemoryError has to stay, because a real allocation failure must still fall through to the next storage. Each mode should end with the same storage as before, so a test should confirm that every AllocateTestMode still picks the same backing kind. I should also check whether OutOfMemoryException is still referenced anywhere else.